The payment presenters and handlers set the HTTP status on their responses with a bare 200. This shows up in the OVO payment, inquiry and void paths, and the same literal sits in the Kredivo, Dimo, reversal and cash code. A reader has to recognise that the number means "OK". Nothing ties these call sites together, and a typo would go unnoticed. The literal should be replaced with the standard named HTTP OK value throughout, so the intent reads clearly and every call site stays consistent. The reported status must not change: callers must still get 200 everywhere they get it today.

Today the OVO presenter sets 200 on each response it builds inside the onSuccess callbacks. On the error side, a `CLErrorResponse` is built when `jsonServiceDTO.getError()` is non-null and then passed to `onOvoPaymentError`, `onOvoInquiryError` or `onOvoVoidPaymentError`. On the success side, a `CLPaymentResponse` or `CLVoidResponse` is built with `setSuccess(true)`. Each of those paths calls `setHttpStatusCode(200)` with the raw number. The comments already explain that an error arriving inside a normal reply still counts as 200. The code gives no such explanation, though; the number itself carries no meaning.

This is readability and consistency work, not a behaviour fix. The JDK already defines `HttpURLConnection.HTTP_OK` as the int 200, so using it names the intent at each call site. Because it is a compile-time constant, the value that reaches `setHttpStatusCode` is identical. I'm choosing it over a project-level constant or a helper such as a shared "mark as HTTP OK" method on the base presenter. `java.net.HttpURLConnection` is always available on Android and adds no dependency or new public surface. It also matches how other Java code names status codes. A helper on `CLBasePresenter` would collapse the lines further, but it would mix the error and success paths behind one call, and the cash handler extends `CLBaseRequestHandler`, not the presenter base, so the helper wouldn't cover every site. That is more restructuring than the goal needs.

The edge cases are small. `setHttpStatusCode` may be declared with a type other than int. If so, `HTTP_OK` would still be converted or fail to compile exactly as the literal would, but I'll glance at its signature. Each file needs the `java.net.HttpURLConnection` import. A wildcard import or a name clash with some project class called `HttpURLConnection` would cause trouble, so I'll check the imports of each file I touch. I'm leaving the existing comments about "recorded as 200" as they are; they still describe the behaviour correctly.

The same literal appears across the other payment code, so it all should move together. That covers the Kredivo QR and status paths, the Dimo create, check and cancel error paths plus the Dimo QR success path, the reversal presenter, and both branches of the cash handler. There are probably more presenters or handlers with `setHttpStatusCode(200)`, so I'll search the project for that literal and convert every occurrence rather than trust a list. Places that set other codes from a real transport response should be left alone; only the hard-coded OK values change.

For tests, the thing to pin is that nothing observable moves. A unit test can feed each presenter's onSuccess a `JSONServiceDTO`, once with an error and once with a transaction detail, and assert that the response handed to the callback reports 200. For OVO that means `onOvoPaymentError`, `onOvoInquiryError` and `onOvoVoidPaymentError` on the error side, and the corresponding success callbacks. Asserting against the literal 200 rather than the constant is what guards against a wrong constant slipping in.